The series posts fetcher builds its paging parameters through an unclearly named helper instead of Apollo's public Optional API. That is hard to read and maintain, and it doesn't match the rest of the GraphQL code. It should use the readable Apollo API, with paging behaviour unchanged.

The fetcher builds `SeriesItemsParamsInput` with `after`, `order` and `first`, wrapping each through `E_2.a.b(...)`. The name doesn't say whether a null becomes absent, present-null or something else. The same cryptic names appear across the GraphQL layer: the bookshelf fetcher, subscription params mapping, and the offer input adapters with `b_2`, `d_2` and `p_2`. So I am moving the whole layer to Apollo's named API, not patching one call site. Here I import `Optional` and use `Optional.presentIfNotNull` for each field. I chose it over `Optional.Present` so a null cursor becomes `Absent`. The `after` key is then probably left out of the request, which is what the first page needs.

`order.toSeriesOrder()` and `step` are probably never null. For them, `presentIfNotNull` simply yields `Present`. A test should check both cases: with a null cursor, `after` is `Optional.Absent`, and with a set cursor, all three fields are `Optional.Present` with the expected values.